The static helper that maps an innings number and a side to a team index is named getRunValue. That reads as if it computes runs, so every call site that indexes teamData.teams is misleading. It should carry a name that says it resolves which team is meant, with unchanged behaviour.

Right now getRunValue(inningsIndex, side) switches on the innings and returns a team index, or -1 when the innings is out of range. The existing test's comment and expected table describe exactly that. Every caller uses the result to index teamData.teams and then look up a player's name, count or length: the scoreboard bowler row here, the batting and bowling cards and the delivery setup in GameScreen, the batter label and bowler cap in InputQueue, and the striker style in NumberDial. The function has nothing to do with runs, so the name makes the code hard to follow. I'm renaming it to resolveTeam, because it hands back the team index that the callers actually want.

Renaming is better than adding a second, aliasing function. An alias would leave the misleading name alive. The method is static and public, so every call site has to change with it. I still need a project-wide search for other callers, and this includes the copy accessed through Display3 in this screen. The test keeps the same expected table and only swaps the name, which pins down that behaviour, including the -1 cases, stays the same.